On the address edit screen, scrolling the province, city and district wheels immediately replaces the address region that gets saved. This happens even if the user closes the picker without pressing confirm, so an address they only browsed past can be submitted. The region should change only when the user confirms their choice on the wheels; backing out should keep the previous one. Separately, the request handlers on this screen crash if a success message arrives with no payload. They should skip it quietly instead, since a null response is already meant to be ignored.

Today the wheel callbacks write straight into the fields used when the address is saved. `updateCities` sets `mCurrentProvinceModel` from `mApplication.mProvince[pCurrent]`. `updateAreas` sets `mCurrentCityModel` and resets `mCurrentDistrictModel` to index 0 of the district map. `onChanged` for `mViewDistrict` overwrites `mCurrentDistrictModel` with the new value. The picker's confirm button only dismisses `selectPoupWindow` and writes the names into `tv_area`. So the confirm button commits nothing. Any scroll has already changed the models, and dismissing the popup some other way still leaves them changed.

I'll keep a second set of models that belong to the wheels: `mWheelProvinceModel`, `mWheelCityModel` and `mWheelDistrictModel`. The three wheel paths write their models only to these. The confirm click copies them into the `mCurrent*Model` fields next to updating `tv_area`. I prefer this to snapshotting the current models when the popup opens and restoring them on dismiss. Restoring needs a hook on every way the popup can close. Committing only on confirm needs one place, the confirm click, which already exists.

There is an edge case to check. If the user opens the picker and confirms without touching a wheel, the wheel fields must already hold something. Otherwise confirm would copy nulls over a valid region. Setting up the wheels probably runs `updateCities`, which goes on to `updateAreas`, and that fills all three wheel models. I still need to look at the initialisation path to be sure. The cascade ordering stays the same. A province change still resets the city and then the district, and a city change still resets the district to index 0. Only the target fields differ.

The crash comes from the success branches (`case 17`). They call `msg.obj.toString()` before checking `msg.obj == null`, so a null payload throws before the guard can `break`. `String.valueOf(msg.obj)` turns null into the string "null" without throwing, and the existing null check right after it then skips the message. One of the handlers here evaluates that expression and throws the result away. I'm making the same change there rather than deleting the statement, to keep it small. The same pattern appears in other activities and a fragment with the same handler shape, and they get the same fix so the behaviour is consistent across the app.

A test should check four things. After opening the picker, scrolling province, city and district, and dismissing without confirming, the models used for saving must still match what they were before. After scrolling and confirming, all three models must match the wheel positions, including the district reset to index 0 after a city change. Confirming without scrolling must not leave any model null. Finally, sending a `what == 17` message with a null `obj` to the handlers must not throw and must leave the screen unchanged.